When some of the local host's resolved addresses are not valid IPs, the local-address list keeps empty zero entries. The access check still compares a client address against those entries, so a match can depend on a meaningless zero address. The list should hold only the valid local addresses. When none are valid, startup should behave as if the local host were unresolved and fall back to loopback.

Today the method that fills LocalHostsAsInt sizes the array to every address returned by InetAddress.getAllByName for the local host name. It then fills it from the front, only with addresses that pass the validity check, counting them in k. The tail past k stays 0. The loop in the access check walks the length until a slot matches and calls NetUtil.isSocketAccessAllowed on each slot it reaches, so those zero slots are compared too when no valid slot matched. Depending on the mask, a zero entry could make the result hinge on a value that is not a real local address.

I prefer to trim the array to the first k entries with Arrays.copyOf, not to make the loop stop early. That keeps every reader of LocalHostsAsInt correct and leaves the loop alone. When k is 0, an empty array would quietly match nothing. Instead I set the field to null, because the unresolved-host path also leaves it null. I still need to confirm that init treats null by falling back to loopback. A test should resolve a mix of valid and invalid addresses and check that the length equals the valid count. It should also check that the all-invalid case leaves the field null and falls back to loopback.